The vehicle history view model builds its own analytics tracker internally. Tests therefore cannot swap in a fake to check which events fire, and the tracker cannot be shared or configured from outside. It should be supplied by whoever creates the view model.

Right now VehicleHistoryViewModelImpl sets its analyticsTracker property to VehicleHistoryAnalytics(). That hard-wires one concrete class into the view model, while collaborators such as vinForUsp, errorDialog, authTokenManagerUseCase and so on are passed in through the constructor. The fix is to take the tracker as a constructor parameter typed to the AnalyticsTracker abstraction from the analytics package. I'm keeping it as a public val with the same name, analyticsTracker. Code that reads viewModel.analyticsTracker then keeps compiling, as long as it only relies on what AnalyticsTracker exposes. I still need to check whether any caller uses methods that exist only on VehicleHistoryAnalytics.

I'm putting the parameter last, so existing positional arguments stay the same. Every place that constructs the view model still has to change: the DI module or factory, and the test setups. They need to pass VehicleHistoryAnalytics() or a test double, and I should confirm that VehicleHistoryAnalytics actually implements AnalyticsTracker. A test should build the view model with a fake tracker, drive the screen actions, and assert that the fake received the expected events.